When the setup overview page is recreated by the system, for example after a configuration change or process death, it loses track of which section it was showing. Its page number falls back to the default, so the wrong section appears and the wrong video plays or none plays at all. The fragment should always come back on the page it was created for.

At the moment newInstance stores the page number only in the mPageNum field, and the javadoc says as much. When the framework recreates the fragment it calls the no-argument constructor, so mPageNum goes back to 0 and onCreateView picks section 0. Any other page number passed in originally, including values outside 0 to 3 that should leave the layouts as inflated with no video, is lost. Fragment arguments are one thing the framework restores for us. So I'll put the page number into a Bundle in newInstance under a new key, and read it back in onCreateView before inflating. I won't use onSaveInstanceState, because arguments cover both first creation and recreation in one place.

I'll keep assigning mPageNum directly in newInstance. In onCreateView I'll read with the current mPageNum as the default, so a missing key or null arguments changes nothing. The javadoc needs to say the value now lives in the arguments too. A test should create the fragment through newInstance with a non-zero page, recreate it, and check that the same section and video come back. It should also check that a page outside 0–3 still leaves every layout untouched after recreation.